The delete-confirmation dialog on the vote detail screen is wired with its own naming for button callbacks and for showing itself, while other screens use different names for the same actions. We want one consistent confirm, cancel and show vocabulary so dialogs behave and read the same everywhere.

Right now the vote detail delete flow dismisses and resets any earlier deleteDialog, builds a new MessageDialog with DELETE_MESSAGE, attaches VoteDetailFooterClickListener as the positive click listener and VoteDetailMenuClickListener as the negative one, sets VoteDetailPopupDismissListener, and calls showPopup. Other screens reach the same two buttons through left/right, first/second, positive/negative, setOnConfirmListener or setDialogListener, and show through either show or showPopup. That spread is the problem. I am moving every caller to a single confirm/cancel listener pair and a single show-in-window call rather than keeping aliases, because aliases would keep the ambiguity about which button is which.

The key risk is mapping each button correctly. Here, positive clearly means confirm and negative means cancel. Elsewhere left is cancel and right is confirm, so each site needs its own check. The dismiss listener and the dismissAndReset call stay as they are. VoteDetailFooterClickListener also calls show on deleteDialog and needs the same rename. The old method names can probably go once every caller has moved, but I still need to search the whole project for any that remain. A test should check that confirm runs the footer listener, cancel runs the menu listener, dismiss still fires, and only one dialog is ever visible.